The click listener classes ActivityClickListener2 and ToolClickListener2 have names that say nothing about what they do. The "2" suffix also makes them easy to confuse with ActivityClickListener and ToolClickListener. They should get descriptive names so that readers of the screens wiring them up can tell them apart.

Today ColorPictureActivity puts a ToolClickListener2 with mode 0 on its title bar and an ActivityClickListener2 with mode 0 on the colour card. Many other screens, a fragment and a dialog use the same two classes, each with its own integer mode. The comment in PicFeedBackActivity says the same listener classes take other modes from other screens. Since each class dispatches on a mode, the trailing "2" only marks them as siblings of ActivityClickListener and ToolClickListener, which appear alongside them in ToolsPictureBlurActivity and ToolsWaterMarkActivity. I'll call them ToolActionClickListener and ScreenActionClickListener.

This is a rename only. Every constructor call keeps its receiver and mode number, so behaviour should not change. I still need to look at the class bodies themselves. The rename has to reach every import and call site across activities, fragments and dialogs, or the build breaks. A compile check is the main test. Beyond that, I'd want to tap a few listeners, such as the colour card here, to confirm each mode still does the same thing.